Every save or share in the image viewer starts a fresh set of network threads for the like-count update. They pile up with repeated use and keep running after the viewer closes. Repeated saves should reuse one set, released when the viewer is destroyed. Also, the fallback branch that currently shows the layout should hide it.

Right now the like-count update builds a LikeRequest and then calls Volley.newRequestQueue(this) into a local variable every time. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every save or share leaves more threads behind, and they outlive the activity. The fix is to keep a single RequestQueue as a field, create it lazily on first use, and reuse it after that. I override onDestroy to call stop() on it before super.onDestroy(). The null check matters there, because a viewer that never saved or shared has no queue to stop. Creating the queue in onCreate instead would start threads even when no like is ever sent, so I prefer lazy creation. Separately, the else branch sets linearLayout to VISIBLE, which looks wrong. It should be GONE.

A test should open the viewer and save twice. It should wait until the server's like count has risen by two and the progress dialog has closed. Then it should check that the number of NetworkDispatcher threads grew by only one queue's worth, not two. Related work in the download task and the database helper closes streams, cursors and handles. That is the same kind of cleanup, and it is handled there.